When a location takes no cash, opening a closed safe does not behave as expected. Tapping Open safe brings up the "Cash disabled" box and, after OK, the safe is opened without a count. But the safe's screen, which is still on display, keeps showing the safe as closed: the button still reads "Open safe" and the closed notice stays up. The screen should redraw as open once the safe opens: the button reads "Close safe", the closed notice is hidden, the summary is shown, and the saving box is gone.

When the safe-open work finishes, CashManagementTaskCallback posts back to the main thread and calls onLoadingEnd and refresh on the content. In the no-cash path the safe's screen never leaves the display, and refresh alone does not seem to make it reread the safe's state. So the backend holds the safe as open while the screen still draws it closed. In the cash path, the count screen probably covers this by navigating back to the safe, but that deserves a check.

My plan is to keep the fix inside the callback's success handling and limit it to the safe-open kind, which is kind 5. For that kind I post a CashManagementSafeUpdatedEvent on the session state so the safe's screen loads the safe again, then call setupUI on the content so the button and panels are rebuilt. I am avoiding special handling in the safe fragment itself, because any later path that opens the safe without a count would need the same fix. I still need to confirm that the safe's screen listens for that event, and that calling setupUI on the other content types that use this callback does no harm. The kind check should keep this away from drawer tasks.

In CashSafeTest, the test starts with a closed safe holding 0 and remaps payment 3 to a "Cheque" of type Other so that no cash is taken. The finally block restores the mapping to CashManagementScreens.CASH so other tests are not affected. The test taps Open safe, checks that the reply starts with "Cash disabled", then waits until the backend holds the safe active and no LoadingContent is left. It then checks the button text and that text_view_safe_closed is hidden while radio_group_summary_transaction is shown.